When I expand one search result and then scroll, rows further down sometimes show up already expanded, even though I never touched them. Some rows also keep a source name from a different result when their own title is missing. And banner ad rows that scroll into view can stay empty. Every row should show only its own data: its own expanded or collapsed state, its own "N/A" placeholders, and an ad in each ad row.

The search results adapter binds recycled view holders without resetting some of their state. When the title is empty, the title is set to "N/A" but `sourceName` is left alone, so it keeps whatever the last item bound to that holder put there. The expand toggle in the header's click listener changes `childManinLayout` visibility, but on bind nothing sets that visibility from the item. A holder that was expanded therefore carries its expansion to whatever item it shows next. I'll set `sourceName` to "N/A" in the empty branch. I'll also set `childManinLayout` to VISIBLE or GONE from `itemData.isExpend()` before wiring the click listener, so every bind shows the item's own state.

For ads, the `isAdLoaded` flag sits on the data model. Once an ad item has loaded into one holder, a different holder later bound to that same item never calls `loadAd`, and it shows an empty banner. Since the `AdView` lives in the holder, the once-only guard should live there too: an `adLoaded` field on `ViewHolderAds`, so each holder loads once and is never asked twice. The model flag then goes unused here. Whether anything else reads it still needs a look.

A test should expand row 0, walk every non-ad row after it, assert each is GONE, and then confirm row 0 is still VISIBLE. Ad rows are every fifth row.